The device-info collection method in JSystem fetches the TelephonyManager system service twice. It is fetched once for the MEID read and then again inside the READ_PHONE_STATE block for the IMEI and IMSI reads. The two copies carry the unclear names telephonyManager0 and telephonyManager1. That makes the method harder to read, and it suggests the two reads might target different managers when they do not. I want the method to obtain the telephony service once, under one clear name, and use it for every telephony read. The collected values and the fallback behaviour should not change.

Right now the method gets TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE) and stores it in telephonyManager0. It uses that only for the getMeid call on API 26 and above. Further down, inside the enablePhoneInfo branch and only when READ_PHONE_STATE is granted, it fetches the same service again into telephonyManager1. That second reference drives everything else. It calls getDeviceId(0) on M and above and falls back to getDeviceId() when the result is empty. It finds getSubscriberId by reflection, with the int signature first and then long, and invokes it with getSubId(). It falls back to the plain getSubscriberId() if that invocation did not succeed. Finally, if imsi is still empty, it does the same reflective dance for getSimOperator.

Nothing is broken here. The need is clarity. The numeric suffixes suggest two distinct objects with different roles, but both come from the same call with the same service constant. A reader has to check that before trusting that the MEID and IMEI/IMSI reads talk to the same manager. The second lookup is also redundant work.

I'll rename telephonyManager0 to telephonyManager at its declaration near the MEID comment and drop the second declaration in the permission block. Every use of telephonyManager1 then points to the single reference. That covers the getDeviceId calls, both getDeclaredMethod lookups for getSubscriberId and getSimOperator, both reflective invoke targets, and the getSubscriberId() and getSimOperator() fallbacks. I could instead hoist one lookup into the permission block and have the MEID code fetch its own. But MEID is read outside enablePhoneInfo, so the earliest point is the natural place to keep the single lookup. A helper method would be overkill for one call.

There is one edge case to think about. The first lookup now runs unconditionally and its result is reused in a later branch. That matches today's behaviour, because telephonyManager0 is already fetched unconditionally, before the SDK check. If getSystemService returned null, getMeid would throw and be swallowed by the Throwable catch. The later calls are likewise wrapped in catch-Throwable blocks, so a null manager still falls through to empty or default values as before. The only difference is that the permission block no longer re-fetches, and getSystemService probably returns the same cached instance anyway. The getClass() calls used for reflection sit inside try blocks too, so a null reference there is handled the same way.

Nothing else should need touching. Both variables are locals in this method, so no other code can reference telephonyManager0 or telephonyManager1. I'll still do a quick search to be sure no other telephonyManager local is declared later in the method, since that would clash with the new name.

For tests, I'd pin down that the returned map's MEID, IMEI and IMSI values stay identical for a mocked TelephonyManager. The cases to cover are: permission granted and denied; SDK below and above M and O; getDeviceId(0) returning empty so the no-arg fallback is used; and the reflective getSubscriberId throwing so the no-arg fallback and then the getSimOperator path kick in. It's also worth asserting that getSystemService with TELEPHONY_SERVICE is called only once per invocation.